The splash screen's response handlers take a `JSONObject` from the HTTP callback, turn it into a string and parse it back before reading `success` and `data`. That round trip is pointless and wasteful. Make the handlers read the response object directly and keep the current behaviour.

Both callbacks here, the configuration fetch and the impression call, get `response` as a `JSONObject`. Each then builds a new `JSONObject` from `String.valueOf(response)` and reads `success`, and in the first handler also `data`, from that copy. This serializes and parses the whole reply for nothing, and it hides the fact that the callback already hands over parsed JSON. The start screen's `updatecounter` and impression handlers have the same pattern, so I'm fixing them together.

I'll call `getInt("success")` and `getJSONArray("data")` on `response` itself. The existing `JSONException` catch stays. A missing or non-numeric `success` still throws, and `success` or `success_impression` then keeps its previous value. The empty-array check and `video_downloader.clear()` stay the same. A test should check that `success` is 1 with a non-empty `data`, that an empty `data` leaves the start screen to the timer, and that a reply without `success` leaves the old value.